The subtitle/audio-description screen and its playback services talk to each other through dozens of hand-typed strings and bare numbers: intent extra keys, service modes ("start", "sincronice"), broadcast action numbers (8, 10–13), preference keys, service class names and the audio JSON file name. Each literal is repeated in the activity and again in each service, so a typo on one side silently breaks the exchange. I want all of these values defined once in the project's shared constants class and used from there everywhere. Behaviour, stored preferences and the values on the wire must stay exactly as they are today.

Today SubtitulosAct builds intents for AudioService and SubtituloService by putting extras under literal keys such as "audiodescipcion", "tiempo_sincronizacion", "inicio_grabacion", "titulo_name" and "show_top_notification". The services read them back with their own copies of the same literals. It sets the intent action to "start" or "sincronice", and each service compares against its own copy. Broadcasts come back on actions made from String.valueOf(8), 10, 11, 12 and 13. ProgressReceiver switches on Integer.valueOf of the action, and its case labels are the same bare numbers. Nothing ties the two ends together except that the strings happen to match, and the numbers carry no meaning at the point of use.

The fix I want is to give each of these values a name in Constantes, which the activity already uses for TIPO_PRODUCTO_AUDIODESCRIPCION, and to replace every literal with a reference. The services then get a Constantes import as well. For the service names checked by isMyServiceRunning I could use AudioService.class.getName() instead. But the service constructors also pass a name string to super, and keeping every identifier in one class is simpler than mixing the two styles. The values must still be the fully qualified names "es.braratra.ayna.service.AudioService" and "es.braratra.ayna.service.SubtituloService". isMyServiceRunning probably compares against the running service's class name, so any change there would make the activity think nothing is running.

The important constraint is that every constant keeps exactly the current value, oddities included. The audio description extra key is spelled "audiodescipcion", and both sides must keep it that way. I will not correct the spelling here because sender and receiver have to agree. The preference keys "sp_full_screen" and "sp_vibration" are already stored on users' devices, so renaming their values would reset those settings. The audio file suffix has to stay "/audios.json" with its leading slash, because it is concatenated straight onto getNombreFile(). In AudioService the "/audesc/" path segment is also joined between getFilesDir() and the product name, so its constant needs both slashes.

The broadcast codes need care with types. They are used as case labels in ProgressReceiver's switch, so they must be compile-time int constants (static final int), not Integer or String. The action strings are still produced with String.valueOf, so the on-the-wire actions stay "8", "10" and so on. The condition that registers action 12 only when productoSim is null stays as it is. The extra names for text, visibility, size, time and info also need matching constants, used both where the services put them and where the receiver reads them.

Other files have to follow: AudioService, SubtituloService and SincroniceService all read the same keys and modes. The same holds for anything else that sends these extras or broadcasts, such as whatever launches SubtitulosAct with the titulo/huella/producto/producto_sim bundle. I still need to search the project for the remaining literals and convert them too, otherwise the point of having a single definition is lost.

A test should pin down the values, not just compile. It should assert that each constant equals the literal it replaces, especially the misspelled extra key, the preference keys, the service class names and the integer action codes. A round-trip check would also help: build the intent the activity builds and confirm the service extracts every field, and send each broadcast action and confirm ProgressReceiver reaches the right branch.